In the collage editor, cropping a photo and then deleting that same piece goes wrong. The piece shows the cropped image, but the project still lists the photo under its old path. Delete looks the photo up by the path of the cropped image, finds no match, and so leaves the photo list alone. The board is rebuilt for the wrong number of photos. Deleting a cropped piece should leave exactly the other photo, in a one-piece layout, and it should keep working after the user picks a new layout. The crop test should cover this case.

Delete in the render controller asks bitmapCache for the bitmap's path and removes that bitmap from the cache. It then walks project.getPhotoPaths() looking for an entry with that path and removes it. The piece count and layout are taken from the size of that list. Crop, in contrast, swaps the piece's bitmap for one loaded from the cropped file and drops the old bitmap from the cache, but never touches getPhotoPaths(). After a crop, delete finds no match, nothing is removed, and setPieceSize and LayoutFactory.findLayout still see two photos. The rebuilt board then no longer matches the cache.

The fix I want in the controller keeps the project's photo entry tied to the piece. When crop replaces a bitmap, I look up the old bitmap's path in getPhotoPaths() and overwrite that slot with a LocalMedia for the cropped path. I do this before the old bitmap leaves the cache, while its path can still be looked up. I could instead match by position or keep a second map from cropped path back to original, but both add state that can drift. Updating the one list that delete and layout picks already read keeps a single source of truth. The same path search is needed in two places, so I pull it into a small index lookup that returns -1 when nothing matches, and delete uses it too. If the old path is not in the list, crop simply leaves the list as it is.

For this test, I am extending the existing crop flow rather than writing a new one. The tap-the-piece sequence is needed twice, so it becomes a helper that returns the current CollageStageView. Before any tap, I record the path of the second piece's bitmap, which is the photo that should survive. After the crop, the cropped bitmap can sit in either slot, so I pick the piece whose drawable is the shown bitmap, tap it, and run the delete tool.

After applyProject, the test should pin down that exactly one piece remains and that its bitmap's cached path is the other photo's path. Together these prove the right photo left the project list, not just the cache, and that the layout was sized from the updated list.